The admissions list screen creates a fresh JSON serializer every time it parses the downloaded enquiry list, saves it for offline use, or reloads the saved copy. That is wasteful and scatters the same setup across three places. The screen should share one serializer for all three jobs. Loading, caching and offline display must keep working exactly as they do now, with no change to what the user sees.

Right now the class calls new Gson() in three places. The background runnable uses it to parse the enquiry list from the URL stream. The main-thread callback uses it to write the list into preferences under KEPT_LIST. showOffline uses it to read the stored string back, falling back to "[]". Gson instances are thread-safe and cost something to build, so building one per call brings no benefit. It also means any future configuration would have to be repeated at every call site. I'll add a single private static final Gson next to LIST_TYPE and point all three uses at it.

I'm keeping it static rather than making it an instance field. The parsing runs on a background thread, while the writes and the offline read happen on the UI thread, and a static instance is easiest to share across both. It also matches how LIST_TYPE is already held. A plain default Gson gives the same output as the three calls it replaces, so the stored JSON format doesn't change and caches already on devices still read back fine. The error handling stays as it is: IOException and JsonParseException still set loaded to null. No other code needs to change. For tests, I'd pin down that a list survives the write-then-read trip through preferences, and that an empty or missing cache still shows zero items.